The party menu has four bugs. Confirming a training upgrade raises the chosen member's level, but the stats are then recalculated for the party leader, so the member's max HP does not change. Swapping equipment can shrink the equip list and leave the cursor past its last entry. A member at or beyond the end of the experience table can crash the detail screen. The training summary also swaps the Duyên and Trường levels. Each upgrade should apply to the member who received it, the equip cursor should stay on a real item, high-level members should display safely, and the summary should label each level correctly.

In the training confirmation path, the code takes payment from one of the three sources, closes `upgradeConfirmOpen`, and increments `selectedChar.upgradeLevels[selectedChar.upgradeType]`. It then calls `recalc(true)` on `Character.party[0][0]`, and the comment above that call describes this behaviour without questioning it. When the selected member is not the leader, that member's level goes up but their derived stats stay stale until something else triggers a recalculation. The leader gets a pointless recalc. The fix is to recalculate `selectedChar`, the same object that was just changed. I am also dropping the part of the comment that describes the old behaviour.

For the equip list, `loadEquipList` rebuilds `filteredItems` after a swap, and the list can become one entry shorter. The current guard compares `cursorRow` with the new length and, when it fires, writes `filteredItems.length - 1 - scrollOffset` into `cursorAbs`. That mixes the two coordinates. The check should be made on the absolute position, and `cursorAbs` should hold an absolute index. I will instead check whether `cursorAbs` is past the last item. If it is, I set it to the last index and keep the window consistent. I scroll the window up by one when `scrollOffset` is above zero, and otherwise move `cursorRow` up by one. Because the list shrinks by at most one entry, a single step keeps `scrollOffset + cursorRow` equal to `cursorAbs`. I should also look again at the `filteredItems[cursorRow]` index used just before the rebuild, because it looks like it mixes the same two coordinates.

The detail page already guards the experience text: when `getStat(0)` is at or past `GameTables.expThresholds.length`, it shows 0. The `drawStatBar` call on the next line does not have that guard and reads `expThresholds[selectedChar.getStat(0)]` directly, so it goes out of bounds for the same levels. A full bar for a maxed member would look odd and needs a made-up denominator. I prefer to use the same condition as the text and skip the bar in that case. The comment will say that the bar is not drawn.

The summary string labels Duyên with `upgradeLevels[2]` and Trường with `upgradeLevels[1]`, while Gân uses index 0 and Địa uses index 3. I am swapping the two middle indices so that Duyên reads index 1 and Trường reads index 2. That is probably the order that `upgradeType`, `statIconIds` and `statBoxPos` already use. I should confirm it against how `recalc` applies each upgrade type before relying on it.

Nothing else in this file needs to change. The existing behaviour of the payment branches, the closing of the confirm dialog and the `scrollList(3, filteredItems.length)` call after the rebuild all stay the same.

Tests should cover each fix. For training, give a second member upgrade points, select that member, confirm an upgrade, and assert that `upgradeLevels[0]` rose to 1 and that that member's max HP became 105% of its previous value. For the roster, put the leader at the table's last level and check that the detail view opens without throwing. For the equip list, fill the bag so that the list shrinks after a swap, equip an item from the bottom row, press OK again, and assert that the equipped item and the bag counts are correct. This shows that the cursor landed on a valid entry.